The stress data listener factory still extends the old base processor and takes a persist callback that must get non-null lists and must return a non-null Throwable, so it cannot signal success. The other per-metric factories are moving to the shared buffered writer with one constructor shape. Stress should match them so every factory is built and wired the same way.

Today StressDataListenerFactory extends BaseDataProcessor. Its constructor takes mMacAddress, onlyProduceRawData (default false), bufferSize, and a persist lambda typed (List, List) -> Throwable. That non-null return is the real problem: the callback cannot say "no error" by returning null, which the nullable-returning callbacks elsewhere already do. The fix is to extend BufferedDataWriter, which Spo2ListenerProvider already uses, rather than patch the old base. Renaming the parameters to deviceIdentifier, keepFiles, batchSize and persister keeps one vocabulary across the BBI, zero crossing, accelerometer, step and SpO2 factories. The persister then takes nullable lists and returns Throwable?.

createListener still builds a fresh StressDataListener from the identifier and flag. I leave the debug text "onlyProduceRawData=" as it is, as the sibling classes do. The override of logger and registerListeners with FitDispatcher stay unchanged. I still need to check that BufferedDataWriter declares a matching logger property and registerListeners signature. Any caller that passes named arguments (mMacAddress, bufferSize, persist) has to be updated. A test should check that createListener receives the identifier and keepFiles, that keepFiles defaults to false, and that a persister returning null is accepted as success.